Every bean that is parcelled as its JSON text, including Product, ProductVariant, CustomizeProduct, GenericPhoto and Layer, carries its own copy of the same Parcelable code. Each has the same describeContents and writeToParcel, a hand-written CREATOR, and a try/catch that turns JSONException into IllegalStateException. This copied code is noisy and easy to get subtly wrong. I want one shared implementation, so that each class only says how it converts to and from JSON.

Today Product implements Parcelable directly. Its describeContents returns 0. Its writeToParcel writes toJson().toString(). Its CREATOR is an anonymous Creator that parses the string back into a JSONObject, calls the Product(JSONObject) constructor, and rethrows any JSONException as IllegalStateException. toJson wraps its body in the same try/catch. ProductVariant, CustomizeProduct, GenericPhoto and Layer repeat this pattern almost word for word, and the clone methods in CustomizeProduct and Layer use the same catch again.

I'll move the parcel writing into a common base class, JsonParcelable, so each bean just extends it and supplies toJson. Android still looks up a static CREATOR field on the concrete class, so a base class can't supply that field. Each class keeps a one-line CREATOR built from a small Json helper that takes the JSON constructor and the array constructor. The try/catch inside toJson becomes a Json.build call taking a lambda that may throw JSONException.

The behaviour must stay exactly the same. The parcel still holds one string, bad JSON still surfaces as IllegalStateException, and a null retailPrice is still left out of the JSON. This needs lambdas and method references, so the build's Java language level needs a look. A test should round-trip a Product through a Parcel and compare its toJson output. It should also check that newArray returns a Product array of the requested size.